When a request in MatchDataApi gets a 401 and the token refresh fails, the caller's callback is never invoked. Callers wait forever with no result or error. Every request path should always report back, and a failed refresh should be reported as a server error.

Today each request in MatchDataApi handles a 401 by calling AuthApi.refreshToken. It retries only when the refresh reports true, as in the getAnalysis retry through AnalysisDataCallback, and the other two paths do the same with their inline wrappers. When the refresh does not report true, the inner onResult simply ends. The comment says this outright: the callback is never invoked. Any UI that is waiting on that callback, for example behind a spinner, is left hanging.

The fix is an else branch in each of the three refresh handlers that calls callback.onResult(null, 500). That matches the null-with-500 the loaders already send on their other failure branch. I'm not passing through the refresh's own status. The loaders and OperatorApi2 are getting the same branch, so callers see one uniform contract. The comment must change to say the callback gets null with 500. A test should mock a 401 followed by a refresh that reports false, and assert the callback fires exactly once with null and 500. A second test should check that a successful refresh still retries without an extra callback.